When a meal reminder fires while the app is open, its reminder dialog with the meal's title and suggestion should appear, and tapping the notification later should still open the main screen. Today the broadcast can arrive carrying the "opened" action instead of "received", so the dialog does not reliably appear.

The receiver builds one Intent with the NOTIFICATION_RECEIVED action, the JSON extra and the notification id, and passes it to sendBroadcast. It then calls setAction on that same object to switch it to NOTIFICATION_OPENED before wrapping it in the PendingIntent. The existing comment assumes that sendBroadcast takes a snapshot at the moment of the call. That assumption is fragile. If the broadcast is delivered later and still refers to this object, as probably happens under the test environment's main looper, the receiver sees the opened action. The app then treats the reminder as a tap and skips the foreground dialog.

I could reorder the code and build two separate Intents. The simplest fix that keeps the shared setup is to broadcast `new Intent(intent)`. The copy constructor duplicates the action and the extras. Afterwards the only change to the original is its action, so the copy keeps the received action while the original becomes the opened one. The per-meal request codes stay as they are, and I will rewrite the comment to match.

A test should fire the real scheduled alarms for breakfast and dinner with the app in the foreground. It should check that the PushDialogActivity dialog shows each meal's title and suggestion. Then, with the app in the background, it should send the dinner notification's contentIntent and check that MainActivity starts.